Several API manager factories refer to the Gson builder and the Retrofit Gson converter factory through short, unclear names such as `e_2` and `a_2.c`. That makes the date-parsing and converter setup hard to read and review. These references should use the standard library names consistently across the factories, with no change in behaviour.

Today this factory builds its Gson by passing `f_2.b` three things: the `parser_hsbc` date formatter, a `new e_2()` and `Date.class`. It then attaches a converter with `builder.a(a_2.c(gson))` and keeps the unbuilt `Retrofit.Builder` for every manager. Nothing in `e_2` or `a_2.c` tells a reader that these are the Gson builder and the Gson converter factory's create method. The QR payment, mileage, instalment, message history and feedback factories repeat the same pattern, so I am renaming the references in all of them together. The instalment factory also refers to the Retrofit builder as `F_2.b_2` and needs the same treatment there. I am keeping the scope narrow. The calls to `f_2.b` and `builder.a` stay as they are here, because other factories still call `.a` on the builder and touching them would widen the change.

This is meant to be a pure rename, so behaviour has to stay identical. Each Gson should still register the same date formatter for `Date` (HSBC parser or messaging parser, depending on the factory). The converter should still be attached to the shared builder before it is handed to any manager. The first check is a clean compile across every affected factory, and the other factories not listed here probably need a look for the same references. A test should confirm that a manager from this factory still decodes an HSBC-formatted date field into a `Date`.